There is no automated coverage today for reporting a problem about a specific fuel station picked on the map. A user opens the map, shows the fuel-price layer, taps a station marker, chooses "report", and picks the first subject. The complaint form that follows should hide the establishment-name field, since the station is already known. It should show the product-price field. The complaint it sends should carry the selected station's coordinates and operating-unit code, and should not fall back to wording about "the responsible company". Without a test, this flow can silently regress.

The test class already has helpers that open the map at a given location and drive the complaint flow: `abrirMapa`, `esperar`, `siguiente`, `reportar`, `escribir` and `enviar`. `enviar` returns what the stub server received as a `Datos.Denuncia`. The existing tests seem to cover complaints that start from generic entry points. None of them starts from a station selected on the map. That path is different because the map writes the selected place into the "DENUNCIAS_MAPS" shared preferences, and the form then reads it. The keys involved are probably `latSelLugar` and `idUnidadOperativa`. If that handoff breaks, the complaint goes out without the station it is about, and nothing catches it.

I'll write an end-to-end Robolectric test instead of unit-testing the form alone. The bug risk sits in the glue between the map, the options screen and the form. The steps are these: open the map near central Lima, wait for `btn_balongas` and click it, then wait until a marker view appears. I find markers with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, matching on `Constants.TipoMarcadores.MARKER_PRECIO_MENOR`. This relies on the markers exposing that value as a content description, which I still need to confirm. The markers load asynchronously, so the lookup lives inside `esperar`. I click the first marker, then `txt_reportar`, pick `asunto_uno` in the options list, and wait for the company spinner's adapter to be set before touching the form.

The test should pin down several things. `ly_nombreEstblecimiento` is GONE and `ly_precio_producto` is VISIBLE. The sent `asunto` is "43", which I expect to be the code behind `asunto_uno`, though that is worth checking. `coordenadaY` equals the stored `latSelLugar`. `codigoUnidadOperativa` equals the stored `idUnidadOperativa` as a string. The first action's `descripcion` does not mention "la empresa responsable". I compare against what is actually stored in the preferences rather than hardcoding station values, so the test stays independent of the stub station data.

This needs imports for `SharedPreferences`, `ArrayList` and `Constants`, and nothing outside the test file. One edge case: if the stub server returns no cheapest-price station near those coordinates, the marker wait would time out. The fixture data should probably be checked for that.